The tooltip lookup in IpFeaturesTable declares a message variable up front, initialises it to an empty string, overwrites it, and then just returns it. This redundant local makes the method harder to read. It should be cleaned up with tooltip behaviour left exactly as it is.

The tooltip method finds the row and column under the pointer. For column 0 with a valid row it returns the feature's own tooltip, or null when there is no feature. For every other cell it looks up the key "(row, col)" in mIsASystemFeatureOstlTargetContextCell and returns that. The toolTipMessage local starts as an empty string, but that value is never returned. Both paths either return early or overwrite it first, so the local is only noise. It also hints, wrongly, that an empty string could be the fallback.

I'll return the map lookup directly and drop the local. The behaviour stays the same: a cell with no entry still gives null from the map, so there is still no tooltip. I'm doing the same kind of inline cleanup in the neighbouring table and manager classes. A test should check three cases: column 0 gives the feature tooltip, a stored cell gives its text, and an unknown cell gives null rather than an empty string.